Two toolbar toggles in the dual WhatsApp screen misbehave. The night-mode moon button shows the opposite of the mode that is actually active after each tap. The incognito button hides incoming message text (font size 0 with an eyes symbol) on every tap, even when turning incognito off, and the hiding stays until the page reloads. Each button should reflect its real state, and toggling incognito should stop blanking incoming messages.

In the night-mode click listener, `moon_view.setSelected(nightMode)` runs before `nightMode = !nightMode`, so the button always shows the previous state while the preference and the page styling use the new one. The fix is to flip the flag first and then set the selected state. Changing only the order keeps the rest intact: the "darkMode" preference is still saved before `applyDarkMode` runs. A test should tap the button once and check that `isSelected()` matches the saved preference, then tap again and check that both revert together.

The incognito listener sets `isIncognitoActivate`, logs, resets the desktop Chrome user agent, and then loads a `javascript:` URL that appends a style element. That style sets `.message-in` to font size 0 and adds an eyes symbol after the copyable text. Nothing checks `isIncognitoActivate`, so the style is added even when incognito turns off, and each tap appends another copy. I could wrap the injection in a check on the flag, but that would still leave the text hidden after switching off, because there is no code that removes the style. Dropping the injection is simpler and matches the intent, which is a user-agent reset with the next load running without the hook scripts. The user-agent line and the selected-state update stay as they are. I still need to confirm how the hook scripts are actually skipped on reload. A test should check that toggling incognito leaves incoming message text visible in both states.